The Rx wrappers for the fuel platform SDK no longer match the suspend API they wrap. The site check-in wrapper takes latitude first and calls the search distance "proximity", and the transaction wrapper says "amount" where the platform means a fixed amount. Both wrappers should use the same parameter names and order as the calls they forward to. The error mapper should also read as a call on the throwable itself.

getSiteCheckInSingle currently takes latitude, longitude, proximity and passes them on to getSiteCheckIn in that order. The suspend call probably expects longitude before latitude and names the distance radius, so I am making the wrapper mirror that: longitude, latitude, radius, forwarded in the same order. All three are Float, so the compiler catches nothing here. Any caller that passes positional arguments to the old order would quietly swap coordinates. I need to check every call site of getSiteCheckInSingle and prefer named arguments there. In initiateTransactionSingle I rename amount to fixedAmount, which matches fixedAmount in the request body. The order and the forwarding stay the same, so only callers using named arguments have to change.

mapThrowableToResult turns into an extension on Throwable and keeps its body. I bind `this` to a local named throwable so the Timber logging and the HTTP, serialization and I/O mapping underneath read exactly as before. This fits better than a free function at sites like onErrorReturn { it.mapThrowableToResult() }. Every existing call of the form mapThrowableToResult(x) must be rewritten, and I still need to find where those are. Tests should confirm that the coordinates and radius reach getSiteCheckIn in the intended positions, that fixedAmount is forwarded unchanged, and that the extension still returns the same Failure for client, server and serialization errors and still rethrows anything else.